The Gson adapter for store config responses no longer matches the types the rest of the code uses. Callers such as the connection-settings workflow treat each response as a `StoreHolder` whose `getStore()` yields a `Store2`. The adapter, however, only answers for the old response types and reads and writes the nested store as `Store`. Serialization and deserialization of these responses should work with the holder abstraction and its `Store2` store. That way JSON round-trips produce objects the workflow can unwrap without cast failures.

Right now `create` hands out `GetStoreConfigResponseTypeAdapter` when the requested raw type is `GetStoreConfigResponse` or `ImmutableGetStoreConfigResponse`. The adapter asks Gson for a `Store` adapter, and `write` casts its argument to `GetStoreConfigResponse` and reads a `Store` from it. `read` fills an `ImmutableGetStoreConfigResponse.Builder` and returns a new `ImmutableGetStoreConfigResponse`. The workflow, though, casts each element to `StoreHolder` and the unwrapped store to `Store2`. The adapter's view of the type hierarchy is what has drifted.

I want the factory to answer for both the abstraction and the concrete class, `StoreHolder` and `GetStoreConfigResponse`. Gson looks adapters up by declared type, and fields or collections may be typed either way. The nested adapter becomes `TypeAdapter<Store2>` obtained for `Store2.class`. `write` casts to `StoreHolder` and takes a `Store2` from `getStore()`. `read` uses `GetStoreConfigResponse.Builder` and builds a `GetStoreConfigResponse` from it.

That builder constructor and nested `Builder` must exist and be reachable from this class, which I still need to confirm. I also need to check that something registers a Gson adapter for `Store2`. `ImmutableStore` now implements `Store` rather than `Store2`. If `Store2` is an interface with no registered adapter, Gson's reflective fallback probably cannot construct it on read.

The null paths keep their shape: a null value writes `nullValue`, and a null store is written only when `getSerializeNulls()` is on. Tests should pin down several things. Requesting an adapter for `StoreHolder` and for `GetStoreConfigResponse` both return this adapter, and an unrelated type returns null. A response with a populated `store` object survives a round trip. A null store and a JSON null at the top level are handled. The deserialized store also exposes the `id()` and `configuration()` values the workflow now maps.